In `prepareNextQuestion` of `StartActivity`, the two locals that hold the question index range are named `qSt` and `qFH`. These names are cryptic. A reader has to work out from the surrounding comments that one is the inclusive start and the other is the exclusive end. The method also clamps the range to the database size, rejects empty ranges and draws random indices. Confusing the two bounds there could easily cause an off-by-one or a crash. The locals should get names that state their role plainly. Behaviour must not change at all.

The method chooses a range from the upcoming turn number, `score + 1`. Turns up to 3 draw from 0 to 31, turns up to 5 from 32 to 74, and later turns from 75 to 115. In each case the upper value is exclusive, as the comments say. `qFH` is then clamped to `voprosList.size()`. If `qSt >= qFH`, the method shows a toast, forces `score` to 10 and returns, which also keeps `rand.nextInt` from getting a non-positive bound. Otherwise it draws `rand.nextInt(qFH - qSt) + qSt` and redraws up to 100 times while the index is already in `usedQuestionIndices`. The only problem is readability. `qSt` and `qFH` say nothing about which bound is which, and the second one is exclusive, which matters for every comparison.

I'm renaming them to `rangeStart` and `rangeEnd`. That fits the existing comment vocabulary ("range 75–49", "upper bounds are exclusive"). I considered a name like `rangeEndExclusive`, but the comments already document the exclusivity, and a shorter name keeps the arithmetic readable. Both are method locals, so no other code depends on them. Every use has to change together: the three branch assignments, the size clamp, the empty-range guard, the initial draw and the redraw inside the loop. Missing one would not compile, so the compiler checks the rename for me.

Nothing else changes. The thresholds, the bounds, the toast text, the forced `score = 10`, and the 100-attempt cap are all untouched. The cap still keeps a used index after the last redraw. A test, if anyone writes one, should confirm behaviour is the same. For each turn bracket, the drawn indices should stay within the documented bounds. A list that is too short for a bracket, such as 50 entries on turn 6, should still hit the abort path instead of throwing.